After the landing page's startup downloads are cancelled, the controller stays registered with the app config's download listeners. A late download callback can then keep driving the download sequence and can even tell the delegate that downloads are complete. The delegate can also be told more than once. Cancelling should fully stop the controller's involvement, and the delegate should hear about completion at most once.

Right now cancelDownloads only removes the pending downloadTask from the handler and sets cancelled. The controller stays registered as the secondary splash, UI and product download listener on app.config. When one of those downloads finishes later, its callback probably leads back into advanceDownloads. That method has no check on cancelled, so it keeps issuing download steps. At the final branch it removes the listeners and calls delegate.downloadsComplete(), even though the screen asked to stop. Separately, if the final branch is reached again, the only guard is delegate != null, so the delegate can be notified twice.

My fix has three parts. cancelDownloads will unregister all three listeners, the same ones the final branch removes. advanceDownloads will return at once when cancelled is set, which covers a callback already in flight. A delegateNotified flag will make sure downloadsComplete fires only once. I'm keeping the flag rather than relying on listener removal alone, because removal may not stop a callback that is already dispatching.

Tests should check three things. A listener callback after cancelDownloads must not start downloads or notify the delegate. Reaching the completion branch twice must notify the delegate exactly once. isDownloadsComplete must still report true after cancelling.